The ringtone list fragment carries small bits of clutter. It has a layout-manager local that is used only once, and its onCreate makes a call to getActivity() whose result goes unused. The aim is tidier, easier-to-read fragment code with exactly the same behaviour.

Right now onCreateView in RingtoneListFragment declares a RecyclerView.LayoutManager local, assigns it a GridLayoutManager built from getContext() with a span count of 1, and then passes it to setLayoutManager. The local is never touched again, so I can build the GridLayoutManager inline in the setLayoutManager call. The single-column comment stays right above it. onCreate calls getActivity() and throws away the result. That call has no effect there, so removing it leaves onCreate doing only super.onCreate. I am keeping getContext() rather than switching to getActivity(), which RecentFragment uses, so the context argument does not change.

This is cleanup only. The double load noted in the comment, where loadFavorites replaces the earlier list, stays as it is. RecentFragment and RingtoneAdapter2 get the same kind of tidying. No test should see a difference beyond the list still showing in a single column.